The default-value supplier's invoke() is harder to read than it needs to be. It switches on a copy of the variant held in a local int. It also declares one untyped local, mutableStateOf, at the top of the method, and several branches assign to it and then return it. That same local ends up holding unrelated things, including a state holder and PaperTheme.Light. I want each branch to read plainly as "this variant yields this value" so the supplier is easier to review and extend. No variant may change what it returns or throws.

Right now invoke() copies this.variant into a local int i and switches on it. It also declares one Object local named mutableStateOf before the switch. Cases 2 through 7 and case 12 assign a fresh SnapshotStateKt.mutableStateOf(...) result to that local, then return it on the next line. The arguments are null, "", Filter.TOUS, ListItem.JOUR and AccountMode.CONNEXION. Case 13 stores PaperTheme.Light in the same local, even though it is not a state holder at all, so the name misleads. The shared variable carries nothing from one case to the next. Every branch that writes it returns it straight away, so it is only noise.

My plan is to switch directly on this.variant and have each of those branches return its expression inline, which lets both locals go. I could instead rename the shared variable to something neutral like result and keep one return after the switch. But the other branches already return or throw directly: case 1 returns the current time, case 8 returns Unit.INSTANCE, case 14 returns the teinte colors, and cases 9 to 11 throw. A single exit point would fight that existing style. Returning inline keeps the method consistent.

Edge cases are about keeping behaviour identical. Each state-holder case must still build a new state on every call, never a cached one. Cases 3 and 7 both start from "", and they must stay two independent instances. The throwing variants and the default branch have to keep their exceptions and messages, such as "La portée n'est pas posée." for case 11. No callers change, since the signature and the Function0 contract stay the same. A test should call invoke() for each variant. It should check the initial value inside each returned state, and check that two calls give distinct state objects. It should also check that case 13 yields PaperTheme.Light, and that variants 9 to 11 and an unknown variant throw IllegalStateException.